Reordering a past order no longer compiles against the current cart and item models. Carts expose their key as `id` rather than `cartId`. Items carry their availability windows in `itemsAvailability` and no longer have an `originalPrice` field. The static copy helpers on `ItemAvailabilityHour` and `Property` are no longer the way to clone rows. The "fill cart from order" action must be brought back in line with these models so that reordering still recreates each item, along with its sub-items, availability hours, properties and options, in the user's cart.

Right now `CartRepositoryFillFromOrderAction` reads `cart.cartId` and bails out if it is null. It then copies each order item with a random new `uid`, a per-unit `numericPrice`, the cart id, a timestamp, and a list in `availabilityHours`, and also sets `originalPrice` from the old `numericPrice`. After that it inserts the item, re-parents the child items, and clones availability hours through `ItemAvailabilityHour.copy(it, id, itemsId)` and properties through `Property.copyWith(it, id, itemsId)`. The models have moved on, and the sibling cart code (`addItem`, `removeItem`, `CartRepositoryClearAllCarts`, `CartRepositoryReplaceItems1`) is switching to `cart.id` as well, so this file no longer fits.

Where I can, I follow what the types now offer rather than bringing the old helpers back. The cart key becomes `cart.id`. The filtered availability list goes into `itemsAvailability`, with `.toMutableList()` because that field seems to expect a mutable list. `originalPrice` is dropped because the item copy no longer accepts it. Availability hours and properties are cloned with the ordinary data-class `copy(uid = …, itemsId = …)`, the same idiom already used for options, so availability hours, properties and options share one pattern for re-parenting rows. I need to check that `ItemAvailabilityHour` and `Property` really are data classes with those named parameters.

One edge case: without `originalPrice`, something that showed a struck-through price for reordered items may lose it. That needs a look. The null-cart and null-id early returns stay as they are. `amount ?: 1` still guards the division, but an amount of 0 would still divide by zero. A test should build an order with one item that has properties, options and availability hours, run the action, and check that every inserted row has a fresh uid, points at the new item or property, and that the item's `cartId` equals `cart.id`.